The order list mishandles paging when requests overlap or fail. If a load-more fails, the next scroll asks for the following page, so a page of orders is skipped for good. And if a refresh starts while a load-more is still waiting, or the other way round, the late response is treated as the wrong kind: an old page can replace the list, or a fresh first page can be appended. A failed load-more should be retried with the same page, and each response should be handled as the kind of request that produced it.

Right now GetOrderInfoList sends the current page and, in both onSuccess and onFailure, checks the field refreshLoadmore to decide between replacing and appending, or between the refresh-failure and load-more-failure paths. That field is read when the response arrives, not when the request goes out. If the user pulls to refresh while a load-more is in flight, the flag has changed by the time the older response lands, so it goes down the wrong branch. Separately, onFailure for load-more only closes the footer. The page is probably advanced before the load-more request in the listener, so after a failure it stays advanced and the next attempt skips a page.

I'll capture refreshLoadmore and page into final locals, isRefresh and reqPage, at the top of GetOrderInfoList, and use isRefresh in every branch. I could instead move the page increment into onSuccess, but that means changing the listeners, which I still need to check, and it still leaves the flag race. Capturing per-request state fixes both issues inside this one method. I'll also update the field's doc comment to say the flag belongs to the next request.

On a load-more failure I step page back by one, but only if page still equals reqPage, compared with equals because these are Integer objects. If a refresh has reset page, or a newer load-more has moved it, in the meantime, a stale failure must not pull it back. Refresh failures leave page alone. Tests should pin down three things. A failed load-more followed by another load-more asks for the same page. A load-more response arriving after a refresh has started appends rather than replaces. A load-more failure that arrives after a refresh reset page does not decrement it.